The single-class attendance fetch in HttpUtil calls the listener's onSuccess but never passes it any results, so screens that use it get nothing to display. It should deliver that class's attendance data in the same form getAllAttendances delivers each class, so both paths can share handling.

Right now this method parses the response into resultAttendances, a list of item maps. If a listener exists it calls listener.onSuccess() and then returns true, but the parsed list never reaches the caller. A listener that shows the data therefore gets a success signal and nothing else. The listener already has a results method that takes a list of maps from title to item map. That is probably the shape getAllAttendances uses for each class, so I'll build one map keyed by each item's "title", wrap it in a single-element list, and pass that on. Using the existing shape means consumers don't need a second code path.

I'll keep the onSuccess call before the results call so the existing order of callbacks stays the same. I'll also move return true inside the success block. Items with duplicate titles will overwrite one another in the map, and that should match how the all-classes path keys its items, though I still need to check that. A test should confirm that results receives exactly one map containing every title, and that a null listener doesn't cause a crash.